The action class casts delegate return values that should already carry the right types. The performer-unit save and the product time division lookup both do this. The delegates should declare precise return types so callers get typed results directly and the compiler can catch type mismatches.

Right now the performer-unit save path assigns the result of mgmt_delegate.updateOrCreatePerformerUnit(data) back to data with a cast to PerformerUnitBeanData. The time division lookup casts timeDiv_delegate.findProductTimeDivisionByData(data) to a raw List before putting it on the request as productTimeDivisionList. Those casts are only needed because the delegate methods probably declare a broader return type. A wrong type would then fail at runtime instead of at compile time.

I'd rather tighten the delegate signatures so updateOrCreatePerformerUnit returns PerformerUnitBeanData and findProductTimeDivisionByData returns a List, and then drop the casts here. Keeping the casts and adding suppressions would hide the problem instead of fixing it. The delegate classes, and probably the service layers behind them, have to change along with this. Other callers of these two methods still need a look, since they may keep redundant casts or rely on the old type. Nothing changes at runtime. A compile check plus an existing save or search test for each action is enough.